When binding the current video view for playback fails, the short-video view still goes on to pre-render the next page. The failure should stop the flow: log the error and skip pre-rendering, so no player work starts for an upcoming item when the current one cannot play.

Today bindAndStart calls playerManager.bindVideoView and starts the current player only when the result is 0. Otherwise it logs "bindVideoView failed, code:" with the result. In both cases it then fetches the view at currentIndex + 1 and calls preRenderOnView on it. According to the updated preRenderOnView comment, pre-rendering is not a cheap no-op. It takes the item's player from the engine, which creates one while its pool has room, and that player loads the source. So after a failed bind, we probably still spend a pooled player and a source load on the next item while the current page shows nothing.

The fix I prefer is an early return on a nonzero result. It is clearer than tucking the pre-render inside the success branch, and it keeps the success path flat. I also need to update the playAt comment so it says pre-rendering happens only when binding succeeds. A test should confirm two things. On a nonzero bind result, neither startCurrent nor preRenderOnView is called. On a 0 result, startCurrent runs and the next view is pre-rendered, or skipped when getVideoView returns null, as at the last item.